The click helper used across the app is moving to a form where the clicked view is available inside the listener, not passed in as an argument. The version footer's copyright and terms links must keep opening their pages, and an empty link should still do nothing on tap.

In bindVersionView, both footer listeners are written as `{ _ -> ... }`. The listener takes a view argument and ignores it, so `it` still means the outer value whose `terms` supply the links. Once onClick probably takes a receiver lambda with no parameters, that explicit `_ ->` no longer fits and the call stops compiling. The fix is to drop the parameter. `it` then still resolves to the outer lambda's value, because the new lambda declares none of its own. `this@bindVersionView` is already labelled, so the view now acting as `this` inside the listener cannot capture it. `return@onClick` keeps working as an early exit.

Other call sites need the same adjustment. In the fragment, `onCloseClickListener` should be passed `this` where it was passed `it`. In NaviAdapter, the pre-draw listener has the same shape change, and I need to check each place that relied on the old argument or on an unlabelled `this`. A check should confirm three cases for both copyright and terms: a tap with an empty link does nothing, a tap with a non-empty link starts BrowserActivity with exactly that link, and the footer text still shows the terms title.